The forecaster-selection screen's click handler reaches into the activity's banner binding and its staff icon list to work out which forecaster is shown. The activity should keep that list private and answer the question itself, so other classes stop depending on its internals.

Right now `staffIcons` is a public lazy list of drawable-to-index pairs, and `SelectForecasterNextHandler` reaches into the activity. It reads the banner, maps `currentItem` through `adapter.getRealPosition`, and indexes `staffIcons` to get `.second`. That leaks both the list and the lookup logic. I'll move the lookup into the activity as a small `currentStaffIndex()` that does the same mapping through `viewBinding.banner`, then make `staffIcons` private. I could just make the handler an inner class, but the handler is separate and is also used elsewhere, so a public query method is the smaller step.

The handler then stores `currentStaffIndex()` in `SettingsStore.count`. Other code must not still read `staffIcons` directly; I should search before making it private. A test should confirm that, for a looping banner, the stored index matches the avatar that is visible, including after wrapping past the last item.